The utility that maps database column types to Java and JDBC types is named `DateConvertUtil`, which suggests it handles dates only. Anyone reading the generators or searching for type-mapping logic is misled by the name. It should carry a name that says what it does, and every generator should keep producing the same output.

Each generator calls the same helper. GenIBatisXml, GenEntity and GenMyBatisXml all call `DateConvertUtil.dataTypeConvert(column.getDataType(), jdbcType)` to get the Java property type, and GenMyBatisXml also calls `jdbcTypeConvert` for the `#{..., jdbcType=...}` fragments. The class really converts general data types between databases, not only dates. A rename to `DataTypeConvertUtil` fixes the misleading name. I rename outright instead of keeping a deprecated alias, because the callers are internal generators. An alias would leave two names for one thing. The method names and signatures stay the same, so each call site only changes the import and the class qualifier. In this file that is the import and the one call inside the refId loop. I still need to grep the whole project for leftover references, including any in files I haven't opened.

Because the mapping logic itself does not change, a new DataTypeConvertUtilTest can pin the current behaviour. Oracle NUMBER maps to Double for Java and NUMERIC for JDBC, and Oracle LONG maps to String and LONGVARCHAR. MySQL bigint maps to Long. A null database name falls back to Oracle, so bigint gives "". Input with surrounding spaces is trimmed. Types the selected database doesn't know give an empty string, for example varchar2 under mysql and text under oracle.